Weekly ad deep links crash the app when the circularId or deepLinkCategoryId parameter is present but is not a whole number, for example a typo or a malformed link from a campaign. A bad id should act like a missing id. The link should then still open the default circulars list, or the list with no category, and not throw.

The three deep-link builders in the companion of WeeklyAdCircularsActivity read PARAM_CIRCULAR_ID and PARAM_CATEGORY_ID from parameterValues and convert them with ?.toLong(). A missing key already gives null, and build handles null by opening the default list or the list with no category. A present but non-numeric string instead throws NumberFormatException before build runs, so one malformed link crashes the activity launch. The comments say this outright. The fix is to make the bad-value case match the missing-value case by switching to toLongOrNull. I could wrap each call in try/catch or validate with a regex first, but toLongOrNull expresses the same intent in one call and keeps the null-means-absent contract that build already relies on.

In buildCircularIdCategoryIdDeepLinkIntent each id is parsed on its own, so a bad circular id with a good category id should still pass the category through, and the reverse too. Values such as an empty string, a decimal, text, or digits beyond the Long range all become null. I update the comments so they describe the new behaviour. Tests should pin down that each builder returns an intent without throwing for non-numeric input, that the resulting extras match the missing-parameter case, and that the mixed valid and invalid pair keeps the valid id.